The activities in the diary app still wrap every findViewById call in an explicit cast, for example (EditText) findViewById(...) or (ImageView) findViewById(...). The write-diary screen has about a dozen of these, and the list, login, password, settings and mood screens have the same pattern. Since the project's support library makes findViewById generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The casts should be dropped across the activities so the view lookups read cleanly and the warnings go away. App behaviour must not change.

In WriteDiaryActivity's onCreate, each view lookup is cast by hand to the type of the field or local it is assigned to. That covers dateEdtTxt, titleEdtTxt and messageEdtTxt as EditText, diarySaveBtn as Button, the six image views (home, calendar, list, share, trash, mood) as ImageView, moodList as ListView, and the local lybg as LinearLayout. The activity extends AppCompatActivity. In the support and appcompat versions that declare findViewById as returning a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'd confirm the library version in the build file before relying on this. If the generic signature isn't there, removing the casts won't compile.

The fix is mechanical. I drop the parenthesised cast and leave the identifier and the R.id reference exactly as they are. Nothing else in the method changes: the listeners, the Mood rows, the CustomMood adapter, and the TextSettings query stay the same. The same goes for lookups on inflated views such as popupView.findViewById and mySpinner.findViewById in ListDiaryActivity, because View.findViewById is generic in the same API level. I'm doing this by hand, file by file, rather than switching to view binding or another lookup mechanism. That would be a much larger change, and the aim here is only to clear the redundant-cast warnings. The same sweep applies to ListDiaryActivity, LoginActivity, NewPasswordActivity, RecoveryLoginActivity, UpdatePasswordActivity, MoodList, SettingsActivity and probably a few other classes.

The only real risk is a cast that isn't actually redundant. That happens where the target's declared type differs from the layout's actual view type, or where the result feeds an expression with no target type, so inference falls back to View. Each site here is a direct assignment to a typed field or local, so inference works. Behaviour doesn't change either way, because a wrong layout type would have thrown ClassCastException before and still will. A clean compile plus opening each screen once, which exercises every lookup, is the check that matters.